When saving an email in the edit email screen fails, the error toast reappears every time the screen recomposes while the error is still present. This spams the user with duplicate messages. The toast should show once per error and not on every recomposition.

Right now EditEmailScreen checks viewState.error and calls Toast.makeText(...).show() straight from the composable body. Composition can run many times for one state, for example when other state changes or a parent recomposes. Each run that sees a non-null error triggers the side effect again, so the same toast fires repeatedly. Showing a toast is a side effect, and it should not live in composition.

I'll read LocalContext.current and stringResource(R.string.error_toast) in composition, because both are composable reads. Then I'll show the toast inside a LaunchedEffect keyed on viewState.error. That way it runs once when the error first appears and again only when the error value changes. A plain remember flag would miss new errors. Keying on the error does mean an equal error object won't re-toast, which seems fine. A test should confirm that recomposing with the same error shows the toast only once, and that a different error shows it again.